In the multimedia video dialog, a dialog opened before a newer one can act on the newer one's views. Preparing its video or pressing its ok button can hide, start or close the wrong dialog's content. Each dialog should control only its own video, progress bar and dialog.

Today the onPrepared listener hides progressBar, starts video and clears its background by reading video and progressBar when it fires. The ok button's listener dismisses d the same way. These are probably fields shared across show calls, as in show_message, whose comment says its static d means ok dismisses whichever dialog show() created last. So if a second dialog opens before the first one's video prepares, or before its ok is tapped, the first dialog's listeners reach the second dialog's views. I want each listener to keep the dialog, VideoView and ProgressBar that were current when it was set. Copying them into final locals just before the listeners are attached does that, without making the fields local everywhere or changing other code that may read them.

show_message has the same flaw, so its ok listener should also keep its own dialog. A test should open two dialogs in a row. Preparing the first video must leave the second progress bar and video alone. Tapping ok on the first must close only that one.